The import screen's data binding gives no access to the help button, and its existing view fields carry names that do not say what the views are. Code and tests that drive the screen, such as the Robolectric device helper that reads, taps and types on the screen, need the help button and clear names: title, site icon, ID input, WeChat input, hint, submit, back and scrolling content. Existing callers that use the current field names must keep working.

Today the static block registers views by id in slots 1 to 10, with the root in slot 0. The constructor asks for 11 slots and casts each entry into a public field, for example agreeText, description, importButton, nestedScrollView, panelRoot and rootPanel. Nothing maps R.id.helpButton, so there is no field for it. The other views are reachable only through names that say little about their role.

I'm registering helpButton as slot 11 and raising the slot count to 12. It has to be larger than the highest index, or bindings[11] falls outside the array. I'm also adding descriptive fields: titleText, siteIcon, idInput, wechatInput, hintText, submitButton, backButton and contentLayout. Each is cast from the same slot as an existing view, so submitButton shares slot 9 with importButton, hintText shares slot 5 with description, and contentLayout shares slot 2 with nestedScrollView. I'm keeping the old fields alongside the new ones instead of renaming them, because callers elsewhere in the project probably still use the old names. The sibling bindings for the preview drawer, the processing screen and the order view get aliases in the same way.

Two risks need checking. The layout must actually contain a view with id helpButton, or slot 11 stays null. The declared types (TextView for the help and back buttons, ImageView for the icon, EditText for the two inputs) must match the views in the layout, or the casts throw ClassCastException when the binding is inflated. A test should launch the app through the device helper and open the import screen. It should then assert that helpButton is non-null, that each alias is the same instance as its old field, and that typing into idInput and wechatInput reaches the screen.